Several classes still carry explicit casts on values whose types are already known. Examples are casts to ParsedNdefRecord on elements taken from a message's record list, casts to String on Preconditions.checkNotNull results, and casts on prefix-map lookups. These casts add noise and make the code look as if the collections were untyped. Remove them across the project, with behaviour unchanged, so the code reads cleanly and relies on generics.

In ParsedNdefMessage, getSnip, getDescription and getView each take an element from mRecords and cast it to ParsedNdefRecord. getSnip does this for the first record and again for the smart-poster index. mRecords is probably already typed as a list of ParsedNdefRecord, so get returns that type and the casts do nothing. The same pattern shows up in callers of getRecords(), in the TextRecord constructors around checkNotNull, and in the UriRecord and NDEFUriRecord prefix lookups. The plan is to remove the redundant casts and nothing more. I am not restructuring the methods or replacing them with typed helpers. The instanceof checks in getSnip and in ConfirmOldContentActivity stay, because they do real work.

First I need to confirm the declarations. mRecords and the getRecords() return type must be generic over ParsedNdefRecord. checkNotNull must be generic. PREFIX_TABLE and URI_PREFIX_MAP must map Byte to String. NDEFUriRecord.getValue must return NDEFUriRecord. If any of these is a raw type, dropping its cast breaks the build. Nothing changes at runtime, so the test is simply that everything compiles and the existing snippet, description and view output for the first record stays the same.